The view-binding classes do not agree on which helper they use to look up child views by id. Some call an in-house utility and some call an oddly named helper. All of them should use the standard ViewBinding library helper, so every binding resolves views the same way and the project stops depending on its own duplicate lookup code. The binding behaviour should not change.

In the zero_loss_limit_dialog binding, bind resolves buttonContinue, closeBtn and txtViewZeroLost with ViewLookup.findChildViewById. It sets id before each lookup and does break missingId when a lookup returns null, so the error names the first missing view. Other bindings use the same pattern, but one of them calls a_2.O, a helper whose name tells you nothing about it. androidx.viewbinding.ViewBindings.findChildViewById already exists in the library these classes implement. I'll switch to it across the board rather than tidy up ViewLookup or give a_2.O a better name, because keeping a project-local copy means one more thing to maintain.

The change itself is an import swap plus the call sites. The casts, the order of the null checks and the missingId flow all stay as they are. The ImageView cast on closeBtn can still fail if the layout changes that view's type, as the existing comment says. I still need to check that ViewLookup has the same semantics as the library helper, and whether anything else calls ViewLookup or a_2.O before either can be removed. A test should bind a complete layout and check that every field is set. It should also remove one id and check that the thrown error names that id.